Our code passes Compose state through our own `MutableState2` and `MutableStateHolder` types, not the standard runtime types. Anything expecting Compose's own state interfaces can't take these values without adapting them. State-carrying fields and parameters should use the Compose runtime's `MutableState` and `State` directly.

`FlingSuspendLambda` holds `onStart` and `onEnd` as `MutableState2<Any?>` and `scope` as `MutableStateHolder<*>`. These are our own state wrappers. Sibling classes such as `ProvidedValueHolder`, `ComposeParamsSupplier`, `SurfaceStateListener`, `LazyListContent` and `ActionTask` follow the same pattern: `MutableState2` for writable state, and `MutableStateHolder` where only `getValue()` is needed. That read-only versus writable split lines up with Compose's `State` and `MutableState`. So I retype `onStart` and `onEnd` to `MutableState<Any?>`, retype `scope` to `State<*>`, and import both from `androidx.compose.runtime`. I am not wrapping or adapting the old types.

`scope` only needs to be read, so `State<*>` is enough; keeping it read-only also lets callers pass in derived state. Every constructor call site of this lambda, and any code that builds its arguments, has to hand over real Compose state objects. I still need to check those callers and the remaining users of `MutableState2`. A test should confirm that the fling still reads `scope` and writes the start and end states the same way as before.